The media period can only report the largest queued sample timestamp over all of its sample queues. Callers that care only about the tracks actually selected need the same figure restricted to enabled tracks, so disabled tracks cannot inflate the result.

Right now the class has a method that returns largestQueuedTimestampUs. Judging by its tail, it probably folds the maximum across every entry in sampleQueues, with no regard to which tracks are enabled. I want a variant that takes includeDisabled. When the flag is set, it walks all queues as before. When it is not, it counts only indices that trackEnabledStates marks true. I'm adding a separate public method rather than changing the existing one, so current callers keep their behaviour. It starts from Long.MIN_VALUE, so "nothing queued" looks the same as before.

For edge cases, trackEnabledStates may be null before tracks are prepared, or shorter than sampleQueues. In both cases I treat the track as disabled instead of throwing. Which callers switch over still needs a look. Tests should check three things. With includeDisabled true, the result matches the old method. With it false, a disabled queue holding a larger timestamp is ignored. A null enabled-state array with includeDisabled false, or no queues at all, yields Long.MIN_VALUE.